A user's list shows its cards, but the app has no way to read just the cards of one list, in the order the user arranged them. Screens that show a list's contents need that query, and they need it to stay up to date when cards are added, removed or reordered in the list.

Today the cards DAO can observe all cards, search them by criteria or by illustrator, and fetch a single detailed card. Nothing reads the cards of one user list. The membership and order of list entries live in cards_in_lists, with its idListe, idCard and orderInList columns. I will declare getCartesInListe(idListe) in the Kotlin interface as a @Transaction query returning Observable<List<CarteDetailedEntity>>. It joins cartes to series and to cards_in_lists, filters on the list id, and sorts by orderInList ascending. The generated implementation binds the one argument, reuses readCarteDetailedList to build the detailed entities, and releases the statement in finalize. The repository exposes it as observeCartesInListe.

The observed table set must include cards_in_lists, alongside the tables the other detailed-card queries watch. Otherwise reordering or removing an entry would not re-emit. A card listed twice in one list would probably show up twice. A test should insert cards into a list out of order and check the returned order. It should also check that a new emission follows a change to cards_in_lists, and that another list's cards are left out.